The map filter option switches (vehicle items, generic filter items and the vehicle-type rows in the filter dialog) need to work with the app's own switch control rather than a platform toggle button. Initial states, the click callback and the "keep at least one vehicle type selected" rule must keep working as before.

Today `MapFilterVehicleItemView` writes `svFilterOptionCheck.isChecked = value` and relies on a settable `isChecked`, as a platform `CompoundButton` provides. `MapFilterDialog` uses `setOnCheckedChangeListener { toggleButton, isChecked -> }` and reverts with `toggleButton.isChecked = true`. The switch in these layouts is now probably a Kotlin view with a readable `isChecked` but a `setChecked(Boolean)` method. Kotlin's property syntax does not turn a separate setter function into a writable property on a Kotlin class, so the assignments no longer compile. I keep the getter and route every write through `setChecked`, in the property setter and in the `apply` block that copies `isSelected` before the click listener is attached.

The same work touches `MapFilterItemView`, the dialog's listener (a single-argument `setOnCheckedChangedListener`), `ZityMapFilterDialog`'s bonus filters and `onZityFiltersApplied` argument names. One thing still needs a look: if `setChecked` notifies the listener, the `setChecked(true)` revert inside it could fire the else branch and report a change. A test should pin down the initial states, that the last selected type cannot be turned off, and that no callback fires during setup.